The meeting screen's single live data store keeps every entry across conference status changes, so entries from an earlier status linger and get reused. Entries marked cacheable should survive a status change; the rest should be dropped so the next request builds fresh ones. Callers also need to look up an entry by raw command id or by dialog type through the shared provider interface.

Today ConfSingleMutableLiveDataImpl holds its entries in dialogLiveDataMap, joinConfirmLiveDataMap, shareLiveDataMap, annotationLiveDataMap and sceneLiveDataMap, plus the sparse confCmdLiveDataArray. It also keeps cachedLiveDataSet, the entries meant to outlive a status. Nothing clears the other entries when the status moves on, so getOrCreate keeps returning the old instances. The interface this class implements now asks for getLiveDataById, getConfDialogLiveData and onConfStatusChanged. The first two are thin forwards to the existing getConfCmdLiveData and getDialogLiveData.

For the status change I prune rather than clear, because a full clear would throw away the cacheable entries. Calling retainAll on each map's values() view removes every entry whose value is not in cachedLiveDataSet. The sparse array has no such view, so I walk it from the end and call removeAt, which keeps the remaining indices valid. Membership is probably by identity, so a cacheable entry has to be the exact instance stored in the set. Observers still attached to a dropped entry will get nothing further, and how they re-observe still needs a look. A test should pin down that after onConfStatusChanged a cached entry is the same instance, a non-cached one is rebuilt by getOrCreate, and an unknown id returns null.